Several local names in the user event logger are misleading, which makes the logging paths hard to follow. An array holding two event targets is called count, a container listener returned by findContainer is called ev, a target built for the page-9 case is called lTarget, and the component parameter of setComponentIds is just cn. Readers reasonably misread these, most of all count. The wanted outcome is that each name says what the thing is, while the logged output stays exactly the same: same hashes, same targets, same return values. The neighbouring identifier class has the same issue with b and h.

In setComponentIds, the parameter cn is a ComponentName. If it is non-null, the method puts a hash of mUserUuid plus the package name into target.position, and a hash of mUserUuid plus the flattened component into target.flags. logStateChanged builds a two-element EventTarget array named count. When page is 9, the first slot is a plain target from createTarget(1) with its screen set to page. Otherwise it is a container target for page. The second slot is always a container target for pageEventType. notifyViewListener stores the result of findContainer(v) in ev and calls onItemEvent on it with targets[0] and targets[1].

None of this is a bug. The problem is that the names suggest the wrong things. count sounds like an integer, not an array of targets. ev reads like "event" in a method that also has a LogEvent parameter, yet it holds an ItemEventListener. So I am renaming only: cn becomes component, count becomes targets, lTarget becomes target, and ev becomes container, which matches the findContainer call that produces it. I considered going further, such as changing the C-style array declaration to EventTarget[] or folding the two branches that share the pageEventType assignment. That would change structure in what should be a pure rename, so I am leaving the array syntax and the duplicated branch code alone.

The risks are shadowing and collisions. targets matches the field name event.targets, but that is accessed through event, so there is no conflict. I still need to check that no other local or field named target, targets or component is in scope in these methods. The existing comments already talk about "targets" and "container", so they read better after the rename. The sibling class's equals and hashCode get the same kind of rename, b to other and h to hash, and the arithmetic stays the same.

Behaviour must not change, so tests should pin existing outputs. For a fixed mUserUuid and a given component, position and flags should equal the expected hashCode values, and a null component should leave the target untouched. logStateChanged with page 9 should give a first target whose screen is 9, and with any other page a container target. notifyViewListener should return false when the tag is not an ItemInfo or no container is found.